ScreenInfo has more than one helper for checking whether a string is a number, and callers use them inconsistently. I want the coin and food input handling in CountryPanel to use the same numeric check as the rest of the code, so the overlapping helpers can be consolidated.

Today CountryPanel reads the coin and food view texts and checks each one with ScreenInfo.isNumber. An update happens only when the text is non-empty, differs from the current amount, and passes that check. The text is then cut to 9 digits so the parsed value stays within an int, and the coin icon label is rewritten. Elsewhere in the project the same question is answered by isNumber, isValidNumber, or isNumeric, depending on the file. LoginSession already uses isNumeric, so I am standardising on that one rather than keeping isNumber.

The swap is only sound if isNumeric accepts and rejects the same strings as isNumber. I still need to check how each treats signs, spaces and non-digit characters. The empty-string case is already guarded separately. MainMenu, GameConfig, TipDialog and Recharge need the same rename, since they call the older helpers too. A test should confirm three things for both coin and food: non-numeric text leaves the amount and icon unchanged, valid digits update them, and a 10-digit entry is truncated to 9.